The store tests repeat the same setup in several places. In AppPicksTabTest, each test that opens the tab host builds the activity through Robolectric and then waits for the picks button to appear, and this duplicates a private helper in StoreTabHostTest. ThemeTabTest also spells out the theme-config intent by hand. The tests should share one way of opening the store host, so that a change to that startup only needs to be made once.

Right now AppPicksTabTest opens LOStoreTabHostActivity three times with the same two steps. It builds the activity with Robolectric.buildActivity(...).setup().get() and then calls StoreServerRule.waitFor until picksButton is non-null. StoreTabHostTest already has exactly this sequence as a private open() helper. So there are several copies of the "open and wait for picks" idiom, and if the readiness condition ever changes they will drift apart. The simplest fix is to make that existing helper static and package-visible and call StoreTabHostTest.open() from AppPicksTabTest. It still declares throws Exception, which the test methods already do. I prefer this to adding a base class or a new rule, because the helper is small and both classes sit in the same test package. ThemeTabTest gets the same treatment for the theme-config fetch and delegates to ConfigRulesTest.fetchThemes(0). That means ConfigRulesTest has to expose the helper and ThemeTabTest has to import it.

The behaviour of the tests must not change. In newPicksMarkTheAppsTabOnTheNextOpeningOnly, the two openings (seen and again) still have to be separate activity instances, because the test checks that only the first shows the StateListDrawable. Since open() builds a fresh activity on each call, that still holds.